The danmaku view and the related view-binding classes refer to view ids through a nested `ViewIds` holder on the app's R class, not through the standard `R.id` ids. They should use `R.id` like the rest of Android code, so bindings line up with the generated resource ids.

Right now SimpleDanmakuView imports `com.obnetix.app.R.ViewIds`. It binds `mTvText` and `mIvAvatar` with `@BindView(ViewIds.tv_text)` and `@BindView(ViewIds.iv_avatar)`, and hangs `onClick` on `ViewIds.fl_parent`. The click handler compares `view.getId()` against `ViewIds.fl_parent` as well. The binding classes (SimpleDanmakuView_ViewBinding, LiveDanmakuView_ViewBinding, LiveWidgetsView_ViewBinding) pass the same `ViewIds` constants to `ViewFinder2`. What `ViewIds` actually is, and whether it matches the ids aapt generates, is unclear. I'd rather not depend on it. Switching everything to `R.id.*` ties the lookups to the real resource ids.

The annotation, the `getId()` check and the generated binding all have to move together. If they don't, the field lookups or the click dispatch could use different constants. So I import `com.obnetix.app.R` and rename each reference; the handler logic stays the same. Replacing the `ViewIds` import with a plain `R` import leaves a duplicate `import com.obnetix.app.R;` in this file. That is legal Java but worth tidying.

Other users of `ViewIds` probably still need a look. A test should check that each binding finds its views by `R.id`, and that a click on `fl_parent` still opens the user profile.